The settings screen is hard to read because of vague and misleading names. It implements a dialog callback interface named after cities, but the dialog callback is a plain confirm click and has nothing to do with cities. The repeating task calls a method called doSomething, which in fact initializes the Bluetooth controller. The response handler's parameters are named what, jResult, url, index and data, which hides that the first is a status code and the third is a request tag. I want these names to say what the values mean, with no change in behaviour.

Today Setting extends BaseActivity and implements SpecialDialogLocation.CityClickHelper. That interface declares a single clickIt() callback. A Runnable named task calls doSomething() while run is true, and then reposts itself with handler.postDelayed(this, 1). doSomething() does nothing but call BluetoothController.init(this). parseJson receives (what, jResult, url, index, data), passes them to super.parseJson, and then branches on the url string. The receive endpoint reads sellerId and messageReminder from the "data" object when what is 0. The update endpoint does nothing. The logout endpoint calls hideLoading, and then either clears the account and opens login, or shows the "message" string in a toast.

None of this is broken. The problem is that the names mislead. I rename the callback interface to ConfirmClickHelper. That is a change in SpecialDialogLocation itself: the interface, the clickHelper field and the constructor parameter. Setting's implements clause must follow. Any other class that implements or refers to CityClickHelper will stop compiling, so I need to search the project for it. I keep clickIt() unchanged, so the override in Setting and the call site in the dialog both stay valid. I rename doSomething() to initBluetooth(), which is what it does. It is private, so only the Runnable calls it.

In parseJson I rename the parameters to status, json, tag, id and depend, and I rename every use to match: the super call, the three tag.equals comparisons, the status == 0 checks, and the json.getJSONObject, getBoolean and getString reads. I also update the comment "what == 0 marks a successful response" to refer to status. Parameter names are not part of the override signature, so BaseActivity needs no change. Still, matching its own parameter names would be tidier, and I should check what it uses. I must not miss any reference inside the branches. A stale jResult or url will fail to compile, which is good, because it cannot fail silently.

The logic, the endpoint strings, the 1 ms repost and the error handling all stay the same. Since nothing changes at runtime, a clean compile is the main check. A useful regression test would send a receive response with status 0 and confirm that sellerId and messageReminder are filled in. A second test would send a failed logout and confirm that hideLoading still runs and the message toast appears.